ConversationDetailsAdapter still calls short, unclear methods: f(), e(i + 1) and Utils.c(). Because of this, it is hard to tell what the refresh, the removal and the version check are meant to do. These calls should use the readable RecyclerView notification names and the readable Jelly Bean check that the other adapters are moving to, with behaviour unchanged.

Right now, setting the community and messages clears and refills the list and then calls f(). Removing a message by id deletes it from messages and calls e(i + 1). The +1 probably accounts for a header row that comes before the messages. The icon code recolors the stroke in place and then checks Utils.c() to choose between setBackground and the deprecated setBackgroundDrawable. Each of these names hides what it does. From the context, they match notifyDataSetChanged, notifyItemRemoved and a check for API 16 or later. I rename each one to its clear form and leave the arguments as they are, so the i + 1 offset stays exactly the same.

Utils gains a JvmStatic isJellyBeanOrHigher that returns SDK_INT >= JELLY_BEAN, and it is a natural match here. CommunityRecyclerAdapter, MessagingSendersFragment and QuestionViewFragment move to it in the same sweep, so this adapter should follow. The removal offset still needs a look against the header layout. A test should pin down that removal notifies position i + 1 and that a full reset still refreshes everything.